The left-thumbnail feed element still calls the old accessor names on the left-thumb cell model. Those accessors are being renamed across the feed UI so that each name says what it returns: the display title and subtitle, the thumb and display types, and the picture-action id. Until this element is updated, it no longer builds against the model. The element must behave exactly as it does today. That covers when it counts as having content, title and summary visibility and line limits, lazy preparation of the picture info, and how music ids and audio urls are chosen.

Here is what the element does today. The content check is true when the left thumb exists and either its parsed title or its parsed summary is non-empty. Binding first looks at the picture info. If it is null, the element calls calculateMembers(false), because the picture info is built lazily and the thumbnail would otherwise be hidden. It then binds the thumb image, the title and the summary. bindThumbImage reads the pic action type, the media type and the photo mode. Action type 24 takes the QQ music id and clears audioUrl. Type 33 keeps a url and clears the id. bindTitle hides the view (visibility 8) when the title is empty. Otherwise it sets the text bold and allows three lines when there is no summary, or one line when there is one. bindSummary hides its view when the summary is empty and otherwise allows three lines.

The need is simple: the cell model's accessors are being renamed, and the old names will not resolve. The other callers move in the same step. LeftThumbView passes getThumbType, getDisplayType and getPicActionId into bindPicture. MyFeedViewBuilder calls getDisplayTitle and getDisplaySubtitle to prepare the text. The exposure report classes compare getDisplayType against 3. This element has to follow the same mapping. Parse title becomes display title, parse summary becomes display subtitle, calculateMembers becomes refreshText, pic action type becomes thumb type, media type becomes display type, and the QQ music id becomes the pic action id.

I could keep the old names alive as thin aliases on the model, but that leaves two names for every value and invites drift. Every caller is being updated anyway, so I switch the call sites directly and keep the logic untouched. Each condition, the constants 24 and 33, the line counts and the visibility values stay as they are. Only the accessor names change.

There are two renames I don't want to take on faith. The first is calculateMembers becoming refreshText. The comment here says the call exists so the picture info gets built. A name like refreshText suggests it only handles text, so I still need to check that it populates the picture info too. If it doesn't, thumbnails that were lazily prepared would silently vanish. The second is getQQMusicId becoming getPicActionId. For action type 24 the element stores that value as qqMusicId, so the new accessor must return the same music id for those cells. It should not return some other action identifier. The new name is more generic, and qqMusicId keeps its name inside this element, which is fine. Similarly, getDisplayTitle probably parses lazily, as the side-effect calls in MyFeedViewBuilder suggest. Calling it in the content check and again when binding should therefore stay harmless, just as the parse accessors were.

Beyond this file, anything else that reads the left thumb through the old names needs a search. That includes code not touched so far, such as click handlers or reporting that may still use getMediaType or getQQMusicId. The neighbouring renames (comments, praise info, title info, recycle) are separate concerns, but they land together, so the build should be checked as a whole.

A test should pin down the unchanged behaviour. With neither title nor subtitle, the content check is false. With a title only, the title shows bold with up to three lines and the summary is hidden. With both, the summary shows with three lines. A thumb of type 24 sets qqMusicId from the action id and empties audioUrl. A cell with null picture info gets refreshed before binding and ends up with a visible thumbnail.